The EC key agreement class calls into the crypto library through short, opaque package and class names (for example `a_2`, `b_2`, `d`, `l`, `m`) and one-letter methods. The same is true of the other key, digest and session-crypto classes. Nobody can tell from reading it which agreement, digest or key-parameter type is in use. It also cannot build against the library's normal public API. I want these classes to use the library's documented names throughout, while keeping the results exactly as they are. Then the code can be reviewed and maintained, and upgraded with the library.

Today `KdfKeyAgreement` picks an engine by algorithm code. Code 3 sets `skipDigest` and falls through to code 1, and both use one agreement class. Code 2 uses another, and any other code throws `NO_SUCH_ALGORITHM`. A digest object is always created, even for code 3. In `generateSecret` the peer's encoded point is copied out and decoded on the private key's curve, then wrapped as public-key parameters. The agreement result is turned into 32 unsigned bytes and, unless digesting is skipped, hashed into a 20-byte result. Every one of these steps goes through names like `privateParams.b().a().a(...)` or `org.a.d.b_2.a(32, ...)`, which say nothing about what they do. That opacity is the whole problem. The logic itself is fine.

Read against the Bouncy Castle lightweight API, the mapping is clear. Code 1 is `ECDHBasicAgreement` and code 2 is `ECDHCBasicAgreement`, the cofactor variant. The digest is `SHA1Digest`, which fits the 20-byte output. The parameters are `ECPrivateKeyParameters` and `ECPublicKeyParameters`, the decode is `getParameters().getCurve().decodePoint`, and the byte conversion is `BigIntegers.asUnsignedByteArray`. The engine field is typed as the `BasicAgreement` interface because it holds either of two implementations. The digest can stay the concrete `SHA1Digest`. I could instead wrap the library behind local helpers or move to a different agreement API, but that would change behaviour I want to keep fixed. Renaming to the real types and methods (`calculateAgreement`, `init`, `update`, `doFinal`) keeps the control flow as it is, including the fall-through and the order in `init`: the engine is set up before `this.key` is assigned, so a failed setup leaves the previous key in place.

Some edge cases must survive unchanged. The fixed length of 32 in the unsigned-byte conversion stays as it is. For curves whose agreed value needs more than 32 bytes, this probably throws, as it presumably did before, and I am not changing that here. The peer point is still decoded on the private key's own curve. Code 3 must still return the raw 32 bytes without hashing.

This cannot be done in one file. `EcDomainKey`, `EcPublicKeyImpl`, `HashDigest` and `SessionCryptoImpl` use the same opaque names for domain parameters, curves, digests and padding, and they all have to move together. So do the other classes that use these names. The build's dependency probably also needs a look, so that the standard library artifact is what gets resolved.

Tests should pin down the agreement output for codes 1, 2 and 3 on a fixed key pair and peer point. They should check that codes 1 and 2 give 20 bytes and code 3 gives 32, and that an unknown code throws `NO_SUCH_ALGORITHM`. One test should check that a point not on the private key's curve is rejected. Another should show that a failed `init` keeps the earlier key usable.